Our custom views take their XML attribute arrays from a separate hand-maintained `Attributes.Styleable` holder instead of the app's generated resources. These can drift from the declared styleables. Each view should read its attributes straight from the app's own resources so what is declared in XML is what gets read.

Right now `CLinearLayout` calls `obtainStyledAttributes` with `Attributes.Styleable.CLinearLayout` from the `com.raltaria.animator.videocreator` package. It then reads `maxHeight` from index 0 and `maxWidth` from index 1. That int array has to match the attrs the build actually generates for this styleable, and nothing keeps them in step. Pointing the call at `R.styleable.CLinearLayout` from `com.sketch3d.animationmaker.paint.draw.creator` lets aapt produce the array and its ordering. I'm doing that rather than patching the holder class, because the holder is the thing that drifts.

Because the code still reads by raw index, the generated array probably needs to keep the same order, with maxHeight first and maxWidth second. A small check that both limits apply from XML would catch a swap. The same swap is being done across the other views that use `Attributes.Styleable` (SliderButton, StrokedTextView, SimpleToolbar, SwipeItemContainer, RatioFrameLayout, RoundedFrameLayout, RoundedImageView, AlphaSlider, CTextView). Where `R` is already imported, the old import just goes away. Whether the holder class can be deleted still needs a look.